When an admin sends an SMS to a number typed with spaces, brackets and dashes, such as "+1 (555) 123-4567", it should be delivered to the plain E.164 form "+15551234567". That is the form the phone validator already reads. Right now such numbers are probably not sent in a form the provider accepts.

The SMS send endpoint, /api/twilio/send/sms, takes phoneNumber and message from the request body and passes them on to Twilio. The existing test only covers an already-clean number. I suspect the validator strips the formatting characters before it checks the number, while the send path forwards the raw string. In that case the validator and the sender disagree about which number is meant. I want the sender to normalise the number the same way the validator does, ideally by reusing its normalisation instead of writing a second stripping routine. I still need to check how the validator does this.

For the test, I'll generate a random number so it can't collide with other sends. I'll write it as "+1 (xxx) xxx-xxxx" and post it with the admin token. Then I'll assert a 200 status and that sentTo with "+1" plus the bare digits returns a message whose body is the text. That pins down that the stripped number is the one actually sent.